Merging a quote update into a cached snapshot always overwrites the depth volumes. A grid row with no depth, or a reset snapshot, therefore wipes the quote page's order book, such as 买一's volume. An update whose depth volumes are all null or zero should leave the book as it is. A non-empty one should still replace it.

In copyFrom, a loop already walks source.depthVolumes looking for a non-null, non-zero Counter. When it finds one it breaks, but nothing uses the result. After that, depthVolumes is always rebuilt from the source: null entries stay null and the others are copied. So when the goods cache merges a grid row with null levels, or a snapshot after reset() with empty levels, the cached book is lost. The comment also says outright that depthLevels is always replaced. The fields above it are only copied when the source has something.

I'll give that loop a result. It sets a flag when it finds a non-empty level, and depthVolumes is rebuilt only when the flag is set. I'll reuse the method's existing i as the flag, but I still need to check that nothing below relies on its old value. Merging level by level could mix a stale level with a fresh one. So I'll keep the rule that a non-empty book replaces the whole book, null entries included. The comment changes to match.

The test should cover three cases, all read through field 81. Merging a fresh snapshot keeps 500. Merging a reset snapshot keeps 500. Once one level is 300, merging brings 300.